Several test classes carry their own private copies of the same helpers: one finds the current screen's fragment, another finds a dialog's view by tag. RingingTest also redefines navController. These copies have drifted, since AlarmsTest's version throws where SoundsTest's returns null. The tests should share one consistent way to reach the current screen's dialogs and navigation.

Today SoundsTest and AlarmsTest each define a private MainActivity.screen(), which goes from the NavHostFragment in R.id.fragment_container to its primaryNavigationFragment. Each also defines dialog(tag), which looks up a DialogFragment in that screen's childFragmentManager. SoundsTest returns a nullable View. AlarmsTest casts non-null and calls requireView(). RingingTest repeats the navController lookup for AlarmWakeLockActivity even though AppTest already has one that takes any FragmentActivity.

I'll move the lookup into AppTest. A private navHost(activity) will back navController, and a FragmentActivity.dialog(tag) extension will return View?. Nullable is the better contract because some tests probably want to check that a dialog is absent. Callers that expect a dialog add !!, so AlarmsTest's call sites each need that. Scoping it to FragmentActivity covers both activities. After this, the duplicated helpers and their fragment and navigation imports in each test class can go. The existing dialog assertions in AlarmsTest and SoundsTest should keep passing unchanged in meaning.